The content accessors on DataModel are called getData1 through getData6, and GongNueModel has getData, getData2 and getData4. Nothing in those names says which list each one returns. Callers in the home screen, the "more" screen, the DAO and the tests read like guesswork, and mix-ups are easy. The accessors should carry names that say what each returns: home articles, endangered fish, survival tips, first-aid guide, gear knowledge, fishing tips. Every caller should use those names, and no list's contents or behaviour should change.

HomeFragment loads articleAdapter from getData1, both at setup and for tab 0. Tabs 1 to 3 show subList(0,3), subList(3,6) and subList(6,9) of that same list. The fishing section, mAdapter3, shows the first two entries of getData6. MoreActivity's cases also show the pairings. Case 4 ("钓鱼技巧") uses getData6. Case 6 uses getData3, case 7 getData4, case 8 getData5, and case 9 ("濒危鱼类") uses getData2. ArticleDao concatenates all six lists. From this I map the names: getData1 becomes getHomeArticles, 2 getEndangeredFish, 3 getSurvivalTips, 4 getFirstAidGuide, 5 getGearKnowledge and 6 getFishingTips. On GongNueModel, getData becomes getSpotGuides, getData2 getBaitGuides and getData4 getRecipes.

This is a pure rename. I keep the method bodies, the constructors and the order of entries as they are. HomeFragment's sublist bounds and ArticleDao's concatenation order depend on that order, and any change would quietly shift what each tab or page shows. I keep the methods static and non-cached too, since each call re-runs the fetcher just as it does today.

DataModel's javadoc talks about "getData3 to getData5" and "getData1". Those comments need rewording so they don't point at names that no longer exist. The call sites in HomeFragment, MoreActivity, ArticleDao and MoreActivityTest all need updating. I should also search the project for any other getData callers, Kotlin or Java, so the build stays green. The existing tests already compare adapter counts and first titles or texts against these lists, so with the new names they pin down that each screen they open still shows the same list.